Three attribute arrays in PackHelper are named WINDOW_ATTRS, VIEW_ATTRS and TRANSITION_ATTRS. Their contents are really attributes of an animated state list drawable: the container, its items and its transitions. The misleading names make the code hard to read. They should be renamed to say what they hold, with behavior unchanged.

The arrays hold dither, visible, variablePadding, constantSize, enterFadeDuration and exitFadeDuration for the container; id and drawable for each item; and drawable, toId, fromId and reversible for each transition. That is the attribute set of an animated state list drawable. The names WINDOW_ATTRS and VIEW_ATTRS suggest window and view styling, and TRANSITION_ATTRS could be read as scene transitions, so a reader is pointed in the wrong direction. I'm giving all three a shared prefix, ANIMATED_STATE_LIST, with ITEM and TRANSITION suffixes, so the grouping and each array's role are both clear. The values and their order stay the same, because index-based lookups into obtained attributes depend on that order.

Since the fields are public static, every reference elsewhere in the project has to be updated, and I still need to search for them. No test of behavior is needed beyond a compile and an existing drawable-inflation check. In the same pass I'm renaming a local in ViewUtils from newVisibility to newViewFlags, because it holds the whole flags word and not just a visibility value.